The write view is hidden when free drawing starts, and it stays hidden after the user taps Done on the drawing bar. The stroke gets into the document, but the user can't see the page. Ending a free drawing should show the page again, and the stroke should be visible there at the caret in its pen colour.

InsertShapeWithFreeDrawingAction hides the write view in doIt so the scribble pad has the screen while drawing. Its finishing path ends the scribble pad handler and switches the event controller's mode back. As far as I can tell, nothing on that path makes the write view visible again, so after Done the page probably stays invisible. The most direct fix is to set activity.getWriteView() back to View.VISIBLE right after scribblePadHandler.end(), in the same method that undoes the rest of the drawing state. I'll put it there rather than in some caller so every way the drawing can end (Done, back, and so on) goes through it, though I still need to check that those routes really use that method.

The existing test ends the drawing by fetching getFreeDrawingAction() and calling finishActionMode() directly. That skips the path a user actually takes. I'll change it to click the system action_mode_close_button on the decor view, idle the main looper, and then assert that the write view is VISIBLE. After that come the existing checks: the scribble pad is empty and the red stroke is painted on the page bitmap.